Several local variable and parameter names in the scanner's LiveUpdate and definition-loading code are misleading or misspelled. The exception text built in the package checks is held in a variable called `again`, which says nothing about what it holds. The parameter of `loadDefinitions(List)` is spelled `diretories`. The same kind of naming cleanup is going on across other classes. I want these names to say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change: the same messages, error codes and loading flow stay as they are.

In the LiveUpdate validation, two places build an error string in a local named `again` and pass it to `MobileSecurityEngineException`. The first is the "not a valid directory" message with code 5. The second is the "not newer than the old one" message with code 4, thrown when `current >= expected`. The name hints at a retry, and nothing retries, so it only confuses the reader. I'll call both `message`. They live in separate blocks, so using the same name twice doesn't clash. In the longer of the two, the assignment wraps better if the string starts on its own line. The concatenated text stays character for character the same. That matters because callers or logs may match on it, and the codes 5 and 4 must stay exactly as they are.

In `loadDefinitions(List diretories)` the parameter is misspelled. It is used in the null/empty guard, in the call to `reloadDefinitions`, and in the final `backupDefinitions(backupDirectory, ...)` call. I'll rename it to `directories` in every one of those places, because any one I miss would no longer compile. The `getDir("sucessfully_loaded_def", ...)` name is also misspelled, but it is a real on-disk directory name. Renaming it would orphan backups that devices already have, so I leave it alone. The same goes for the comment typo, which doesn't affect anything.

This is a pure rename, in step with the matching cleanups elsewhere in the project (`clientId`, `intId`, `locales`). Parameter names aren't part of the Java signature, so callers don't change. Even so, any interface Javadoc that mentions the old name probably deserves a look. No new test is strictly needed. Existing tests should still pass, and it is worth checking that the exception messages and codes for a non-directory path and an equal sequence number are unchanged.